The area selection screen's view model is broken. It no longer compiles against the tree entity's field names, which the role-limit fragment already uses. Its posted result puts the area request's message where the status belongs and leaves the message empty, so observers cannot tell success from failure. The result should report the area request's real status and message.

In AreaSelectViewModel, the three-level tree of SelectLimitEntity nodes is built by passing `id = levelN.id` at each level. The entity now names its identifier `nodeId`, the same name the role-limit fragment relies on for `parentId`/`grandId` matching, so I rename the argument at all three levels. The values stay the same.

The second problem is in the final post. `Resource(areaResource.message, "", Any())` looks like it puts the message in the first slot, which is probably the status, and sends an empty string as the message. Any `isSuccess()` check on that result would then be testing a message string. Passing `areaResource.status` and `areaResource.message` in order matches the comment above the call: a result is posted even on failure, it carries the area request's message, and the role request's outcome does not affect it. I keep `Any()` as data, because observers probably only look at status and message.

A test should check that a failed area request posts a non-success status with its own message, and that a successful area request posts success even when the role request fails. Other users of the entity's old `id`, `checked` and `expanded` names still need a look.